On the material dashboard, a table page's footnote links do nothing when tapped. The footnote text is already loaded for the page, but tapping a mark like "[12]" opens nothing, so readers cannot see the note without hunting for it elsewhere. Tapping a footnote mark should open a small dialog showing that note, which closes when the user taps outside it. Also, the collapsing app bar is meant to recolor the header as it scrolls, but that never happens. The header should follow the app bar's offset again.

Right now the screen builds a ShowTableAdapter with the page content and the optional searched word, and hands it to the list. The adapter probably renders footnote marks as clickable spans that report the tapped word to a listener it holds. The dashboard never registers one, so the click goes nowhere. The footnote bodies already sit in mContentArray.

I'll hold an OnDialogListener as a field of the activity and attach it with setOnDialogListener right after the table adapter is built. On each call it scans mContentArray for the first entry that contains the tapped word. It then opens a Dialog built from the pavaraghi_dialog layout, with no title and G.mTypefaceTitle on pavaraghi_text, showing the whole entry. The dialog can be canceled by touching outside it. The matching uses indexOf, which is a substring test. That means "[1]" cannot accidentally match inside "[12]", because the bracket closes it, as long as the word passed in includes its brackets. I should check what the adapter actually passes. If nothing matches, no dialog appears, which is better than showing a wrong note. The listener returns after the first match, so overlapping entries give only one dialog. mContentArray could be null if the page has no footnote data. That needs a look, because iterating it would throw.

The header bug is simpler. In onCreate an anonymous AppBarLayout.OnOffsetChangedListener is constructed and thrown away, so onOffsetChanged never fires and the color work on com.srx.widget.R.id.image never runs. I'll register that same listener on the app_bar view with addOnOffsetChangedListener. The body stays as it is.

Tests should open a table page, for example through favorites, and find a ClickableSpan in a row's text. Clicking it should make ShadowDialog report the latest dialog, with the text showing the matching footnote entry. Another test should change the AppBarLayout offset and check that the image's background ColorDrawable changes. A last case is opening the dashboard with an empty intent, where there is no searched word. The screen should still come up without crashing.